The consent builders don't agree on what a category is. ConsentDataBuilder takes a list of its own local Category type, while the settings and second-layer builders work with the SDK's UsercentricsCategory. The categories that come out of UsercentricsSettings should pass straight into every builder without any conversion step in between.

Right now ConsentDataBuilder stores its categories as a List<Category>. The neighbouring builders are moving to a single category type. SettingsModelBuilder, ConsentConfigBuilder and SecondLayerBuilder all take List<UsercentricsCategory>, and SettingsModelBuilder gets its per-category consent grouping from ConsentConverter.categoryConsents rather than from the older CategoryFactory path. Because of that, callers that build all of these together would probably need two different category shapes, or would have to map one into the other. I'd rather have one type than keep an adapter around. The SDK type is already what the settings data provides, so aligning on it means no extra mapping layer to maintain.

In this file the change itself is small. I add the UsercentricsCategory import next to the existing UsercentricsSettings import and change the constructor parameter type. I still need to look at every place inside the class that reads categories. Those reads probably have to use the accessors UsercentricsCategory exposes, and any grouping step should likely go through ConsentConverter like the others do. Call sites that construct ConsentDataBuilder must also pass the SDK list. A test should build ConsentDataBuilder from a list of UsercentricsCategory values and check that its category output matches what the other builders produce from the same input.